The background task that signs a user out of a forum account is named as if it refreshed the account, and its result flag is called "loaded", so anyone reading the sign-out path is misled about what the task does. Please rename the task and its result field so they plainly describe signing out. There should be no change in behaviour. Also drop the stray "actionbarBgColor" comment that only repeats the variable name below it.

In the sign-out confirmation handler, the code clears account.user and the stored username and password, then starts RefreshAccountTask. That task's doInBackground calls context.forumManager.signOut(moduleId), stores the result in a field named loaded, and then nulls the manager's session and cookies. The class Javadoc already says the task runs the sign-out request, and the comment in doInBackground explains that session and cookies are dropped whatever signOut returns. So the names are the only thing out of line. "Refresh" and "loaded" suggest a reload of account data, which makes the flow harder to follow next to the task that actually reloads the cards.

I'll rename the class to SignOutTask and the field to signedOut. I'll update the one call site in the sign-out handler and the inline comment that refers to the flag by name. I'll keep the logic as it is, including the unconditional clearing of session and cookies after signOut, because this is a readability change. The class is private and inner, so other files probably don't reference it, but I'll search the project to be sure. I'll also check whether onPostExecute reads the flag and needs the new name. While in the file, I'll delete the redundant "// actionbarBgColor" comment above the colour parse. No new test is needed beyond confirming the code compiles and sign-out still clears the session and reloads.